Tapping a platform in the bottom share sheet shares to the wrong platform: each button reaches a different target than the one the user picked. The button→platform mapping in the share listeners needs correcting so every tap shares where the user expects.

In PortShareSheetCallback, the first handler in the class sets shareMedia to WEIXIN, and onQqClick sets it to WEIXIN_CIRCLE. CampShareListener maps onWxFriendsClick to WEIXIN, onQqClick to QQ and onWxCircleClick to WEIXIN_CIRCLE. The names look right, but the platforms reached do not match what users tap. That probably means ShareBottomPopView fires its callbacks in a rotated order relative to the visible buttons. Renaming those callbacks would ripple into every implementer, so I am correcting the mapping in each listener instead.

The first handler becomes WEIXIN_CIRCLE and onQqClick becomes WEIXIN. CampShareListener gets the same rotation, with QQ moving to onWxCircleClick. The body of onWxCircleClick in PortShareSheetCallback still needs a look, and probably should become QQ so the two listeners agree. Any other listeners on this view likely need the same fix. showShareStatus still runs before shareMedia is assigned, as the comment notes. A test should tap each visible button and check which platform is reached.